The activities extend a base class named `e` from androidx.appcompat.app and call `A()`, `u()`, `r()` and `s()` on it. These names are unclear and don't match the public AppCompat API, so the code is hard to read and may not build against the library. Use the real AppCompat class and method names.

Right now SettingsActivity extends `e` from androidx.appcompat.app. In onCreate it inflates the toolbar layout into the content view, passes the toolbar to `A(toolbar)`, and, if `u()` is non-null, calls `u().r(true)`. From the way they are used, `e` is probably AppCompatActivity, `A` is setSupportActionBar, `u` is getSupportActionBar, and `r(true)` is setDisplayHomeAsUpEnabled(true). So I'll switch the import and the superclass to AppCompatActivity and rename the calls. The null check on the action bar stays as it is. The inflate-without-setContentView approach and the back-navigation logic stay the same, because this is only a rename.

The same pattern appears in CheckerActivity and MainActivity, so they need the same edit. In CheckerActivity there is also `s(false)`, which from context is setDisplayShowTitleEnabled(false). I'll search the rest of the project for other activities that still extend `e` or use these short names. A test should check that each activity launches, that the settings toolbar shows the up arrow, and that pressing back still finishes the activity or restarts MainActivity as before.